The KTV score view binding, along with several sibling bindings (chorus score, score result dialog, KTV panel), looks up each child view through a helper method whose name is an unreadable string of letters. Nobody reading or debugging these classes can tell what the call does without opening the helper. I want these bindings to use a clearly named, standard child-view lookup, consistently across every affected binding. Nothing should change at runtime: the same views are found, and the same first missing view is reported when a layout lacks one.

Today the bind method works through a fixed list of IDs: cl_achievement, cl_result, layout_beat, layout_score, rv_achievement, and the tv_* text views down to tv_tips. For each one it assigns `id`, calls `ViewBindings.iI1ill1I(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. Because `id` is set before every lookup, the error path reports the first view that could not be found. That pattern is sound. What hurts readability is the name of the lookup helper.

The name `iI1ill1I` says nothing about what the method does, and the mix of i, I, l and 1 makes it hard even to read back correctly. Anyone tracing a missing-view crash has to stop and confirm that it really is a plain find-by-id over the root's children. The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` at every call site. That name states the contract directly: search the children of the root for this ID and return null if nothing matches. The null checks here already depend on that contract.

I could instead rename the helper in place or wrap it behind a nicer name. Both options keep an extra indirection that every binding still has to trust. Pointing the call sites straight at the descriptively named method is simpler and matches how the other bindings are being changed. In this file I keep the explicit casts as they are. Some sibling bindings, such as the chorus score and panel bindings, assign without a cast, which suggests the lookup is generic. The casts are harmless here, and I don't need to harmonise that style as part of this work.

I need to confirm that `findChildViewById` exists on the `ViewBindings` class these bindings import, that its signature takes the root view and an int ID, and that it returns null rather than throwing when the ID is absent. If it throws, the `break missingId` path would never run and the error message would change. The order of lookups, the `id` assignments and the null checks all stay as they are, so the first missing view is still the one reported. In the score result dialog binding, `ktvContainer` is taken by casting `rootView` directly, and that step does not use the lookup at all.

The same substitution has to land in the other bindings that call the old helper, including the ones not in front of me. Once no callers remain, I should check whether the old helper is still referenced anywhere before deciding whether to drop it.

A test should inflate the score view layout and check that binding succeeds with every field non-null. It should also bind against a layout that lacks one of the listed IDs and confirm that the failure names that ID and not a later one. Checking the same two cases on one sibling binding would catch a mismatch in the lookup's null behaviour.